The shipping step of checkout only offers the app's own radio list of shipping rates. It has no way to show the checkout's own page for this step. That means pickup and other options that live only on that page cannot be chosen in the app. Shoppers need to see and use that page on the shipping step, so an order placed through it goes through.

Right now CommonShippingFragment wires up its views in the view setup: the rates title, ratesGroup, continueButton and the theme colours. Then it calls fillFromCheckout. Nothing in it can host the checkout's web page, so a pickup click made on that page has nowhere to happen. I plan to expose a public WebView and its containing checkoutLayout and look both up by id. I'll attach a CheckoutWebViewClient that takes the fragment. That client probably holds the page-side logic, such as the pickup-click callback and the order-lookup answer that posts navigation once an order exists, unless the checkout was left.

Keeping the client in its own class instead of inlining a WebViewClient in the fragment lets the other callbacks reference it by type. The layout needs checkoutLayout and checkoutWv ids, and I still need to check which layouts this fragment inflates. A missing checkoutWv id would make the setWebViewClient call throw. A test should confirm the client is set and that leaving the checkout stops a later order from navigating.